The Int extensions for converting between dp and pixels are named backwards. The one called toDp actually multiplies by screen density, so every view uses toDp where it means pixels. This misleads readers and invites misuse. The names should match what each property does, and call sites should read correctly.

Right now the extension file defines toPx as value divided by displayMetrics.density and toDp as value multiplied by it. In practice that makes toDp a dp-to-pixel conversion. Every layout call site, like the 4-unit margin in PriceView, padding in WatchTabsView and PromoStepsView, and the defaults in the grid decorators, calls toDp to get a pixel size for the View API. The numbers are correct. The names are wrong. I could leave the extension and add a clarifying comment, but the inverted names would keep tempting people to reach for toPx when they want pixels, and that would silently divide.

So I swap the two names and keep both bodies. Then I update every import and call site from toDp to toPx, so the runtime behaviour stays identical. Some call sites probably aren't in my current set, so I still need to search the project for the remaining uses. The existing comment on the dividing property says "3 at density 2.0 gives 1", which fits it once it is named toDp. A Robolectric test at xhdpi should pin down that 3.toPx is 6 and 3.toDp is 1.